The second parameter of sendMessage is called methodId. It is really a callback name, such as "onRecvAudioRoomMessage", which MethodIds maps to the id that Unity receives. That name misleads readers of the interface and its implementations. The parameter should be named for what it holds.

Right now UnityMessageSender.sendMessage takes a string called methodId. In AbstractCallback that string is passed to MethodIds.get(methodId), and the result goes into the "methodId" key of the envelope. So the same word means two things: the name coming in and the resolved id going out. The interface Javadoc has to explain that methodId is a callback name, which shows the name is wrong. I rename the parameter to methodName in the interface, in AbstractCallback and in AbstractDelegate. I change the MethodIds lookup and the Log.w message to match, and I trim the Javadoc that explained the mismatch.

The JSON key "methodId" stays as it is, because Unity probably reads that key. The string literals callers pass, such as "onRecvAudioRoomMessage", also stay. Only the comment in ZegoAudioRoomDelegateImpl changes its wording to "method name". The change is a pure rename, so behaviour should not change. Any test only needs to confirm that the envelope still carries the mapped id and the data.